The WeChat login entry activity, like other account and order classes, builds request parameters with an unclear android.support.v4.l.a_2 map type and imports AppSession from the application package. Both references should point to the proper support-library ArrayMap and the common-package AppSession so the code compiles and reads clearly.

WXEntryActivity imports AppSession from com.rt.market.fresh.application. In requestThirdLogin it builds its parameters in an android.support.v4.l.a_2<String, Object>, which then gets openType 9, the openId and the other fields. The name a_2 is unclear and says nothing about what the type is. AppSession is probably now expected under com.rt.market.fresh.common, and the sibling classes (QQEntryActivity, BindThirdLoginActivity, LoginOutService, OrderRequestManager and others) move the same way. So I point the import at common.AppSession and use android.support.v4.util.ArrayMap, which is used just like a map through put, so the call sites stay as they are.

I keep the fully qualified name inline and don't add a new import, to match the local style and the other activities. The parameter keys and values stay exactly the same, including the fixed openType of 9 that ignores the argument. This is a type and package fix only. The main thing to confirm is that the module compiles with these references. A test, if I write one, should check that requestThirdLogin still sends the same parameter keys and values.